Tapping a shop in the shop management list to edit it passes the shop to the next screen through an unchecked cast. If the shop bean is not Serializable, this crashes at runtime. The address-picking screen has the same issue. Passing these beans should be checked when the code is compiled, not found to fail on a tap.

Right now the item click handler in CoStoreShopManageActivity puts type 1 and the tapped ShopListBean into the intent. The bean goes in as the "info" extra through a (Serializable) cast. The comment beside it admits the cast throws ClassCastException if ShopListBean is not Serializable. The cast hides this from the compiler, so a missing interface only shows up when someone taps a shop. UploadAlarmHeadStreamActivity does the same with AddrPoiListBean.

I'll drop the casts and the now-unused java.io.Serializable import, and call putExtra with the bean directly. The compiler then has to pick a Serializable or Parcelable overload, so a bean that is neither no longer compiles. The receiving screens read "info" back, probably with a matching getter, and that still needs a look. A test should open edit mode from a tapped shop and check that the "info" extra comes back equal to that ShopListBean.